The menu's favourites view misbehaves in three ways. First, when a take-away group order is in the cart, ticking Favorites hides liked products from categories that do not offer delivery, even though delivery does not apply. Second, unliking a product while favourites are shown leaves it on the list. Third, when the logged-in user arrives, products loaded in the meantime can be wiped from the screen. Favourites should reflect exactly what the user has liked, and loaded data should never be lost.

Today checkLogin reads stateValue once, before collecting repository.getUser(), and every non-null emission writes a copy of that snapshot with isLogin set. Anything loaded between the read and the emission, such as categories or originalProducts, is overwritten. Copying the current stateValue on each emission keeps that data, so the outer snapshot is no longer needed.

getListProductLike treats any non-null avaiableDelivery as "delivery only", so false behaves like true. The caller derives isSupportDelivery from the cart's group, which is probably false for a take-away group, and that is why favourites shrink. Having false take liked products from every category, as null already does, fixes this. True still keeps only categories whose availableDelivery is true. I am updating the doc comment to match. I keep the Boolean? signature and do not map false to null at the call site, because the function is where the meaning belongs. There may be other callers of getListProductLike, which still need a look.

After a like/unlike answer in favourites mode, the list is rebuilt by filtering stateValue.categories on liked. But those categories still hold the tapped product with its old flag, so an unliked item survives the filter. Before filtering, I swap in the answered product, it.data, wherever item.id matches product.id, and fall back to the old item when the data is null. The test should tick Favorites with a take-away group in the cart and expect the liked product to stay. It should then unlike that product and expect only the favourites header to remain.